ContentNavigate no longer builds: the app navigation view model's navigateToRoute now takes a different set of parameters, and deep-link route parsing has moved off the bundle's extension. Deep-link content navigation should work exactly as before against the updated APIs.

Right now navigate calls item.parseDeepLinkRoute() and passes route, relatedContent, theme and isDeepLink to appNavigationViewModel.navigateToRoute. Other files have probably reshaped both APIs. Parsing now looks like a function that takes the bundle. navigateToRoute now wants route, navOptions, setWelvaZoContentIfNecessary, label, themeColor, headerTheme and isDeepLink. The name setWelvaZoContentIfNecessary is unclear, but it takes the same value that relatedContent did. I'm switching to parseDeepLinkRoute(item) and remapping the arguments by name. The WelvaZo content goes into setWelvaZoContentIfNecessary and theme goes into themeColor. I'm passing null explicitly for navOptions, label and headerTheme, since this call never supplied them. I'd like to check whether the new signature has defaults for them.

The order stays as it is. Page-view tracking still fires before the route change, and selectTabsUseCase still runs afterwards from the unparsed route. Edge cases are wherever the new parser or the null headerTheme might behave differently from the old defaults. A test should check that navigateToRoute receives the parsed route, the WelvaZo content, the theme as themeColor and isDeepLink = true. It should also check that analytics is sent before navigation.